The "no contacts matching the search" toasts in the contacts loading task pass a bare 1 as their duration. The same magic-number habit shows up across the app's other toast and message calls, such as 1 for long and 0 for short. Someone reading these calls cannot tell what 1 means without looking up the helper or remembering the framework's values. I want every duration argument to say what it is, so the calls read clearly and stay correct if someone edits them later. What users see should not change.

When the search finds nothing, ContactsLoadTask calls CommonUtil.showActivityToast with the message and a literal 1 as the last argument, then finishes the activity. It does this in two places: the general no-results path and the listMode 3 path, where matchCount is 0 and searchQuery is non-empty. Each place has two variants chosen by whether StringRes.b is "0", which decides if the message comes before or after the quoted query. That makes four calls here that hard-code 1. The same pattern appears in InputDialogListener, FolderPicker, MostrarQr, PasswordDecryptListener and GeocodeSearchTask, where 0 is used for short.

I'm replacing each literal with the framework constant it stands for. In Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and behavior stays the same. That holds as long as the CommonUtil helpers pass the value straight to Toast. I should confirm that for showActivityToast, showToastResource and showMessage. If any of them reads 1 differently, for example as a flag, this swap would be wrong. Changing the helper signatures to take a boolean or enum would be a larger change than this needs.

Each file that now uses Toast needs the android.widget.Toast import. MostrarQr may already have it, so I'll check there. No message text, StringRes.b ordering, finish() call or condition changes. A test, if one is wanted, only needs to confirm that the no-results path still shows a long toast and still finishes the activity.